The color preview task builds its circular preview through cryptic helpers. It calls b_2.a to make an e_2 drawable, then calls drawable.a(true). No one reading it can tell what it does. It should use the named support-library rounded-bitmap API, so that the preview code reads clearly and matches the other config screens.

ColorLoadTask.run first applies the picked color through owner.owner.applyColor, so the bitmap drawn next reflects it. It then builds a drawable with b_2.a from the resources and createPreviewBitmap(), calls a(true) on it, and sets it on the preview ImageView. What b_2, e_2 and a(true) mean is unclear from their names alone. ColorPreviewActivity and CaptureRegion are moving the same pattern to RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular(true), so the a(true) call most likely makes the preview circular.

I will swap in the android.support.v4 RoundedBitmapDrawableFactory and RoundedBitmapDrawable imports and use create and setCircular(true), keeping the order of the calls. Color application must still come before the bitmap is drawn. I won't pull out a shared helper, because each screen builds the preview inline and the same call should appear the same way everywhere. A test should check that the preview ImageView ends up with a circular RoundedBitmapDrawable built after the new color is applied.